When a video's best performance has no training mode, or when a video has no status at all, the media item stores null for the training mode (category) or the status (subcategory). Callers should get "NONE" here instead of null, as the MediaItem docs now promise.

Right now VideoInfoTask reads bestPerformance and always calls the three-argument setPosition on the builder. It passes null for the training mode whenever the JSON field is null. The builder is getting defaults of "NONE" for bestTrainingMode and status. But an explicit null through setPosition would still overwrite that default, so the missing-mode case would keep leaking null into category.

I could map null to "NONE" at the call site. That would copy the literal into the parser, though, and the builder should be the one place that owns the placeholder. So I'll read workoutLoad and avgPower first, then branch. When trainingMode is null I call a two-argument setPosition that leaves the mode untouched. Otherwise I pass the string. The two-argument setPosition overload needs to exist on the builder, so I'll check for it and add it if it's missing. The status and progress path already skips setSubcategory when either field is null, so the default takes over there too. A test should assert that an item built without status, such as a played playlist entry, reports "NONE" as its subcategory. Ideally it should also show that a null trainingMode yields "NONE" as the category.